The keyboard's content views expose listener accessors with an odd "m" prefix, such as getmListener, setmListener and setmSettingIndexListener. This is the member-field prefix leaking into public method names. The GIF panel also keeps its delete button in a field called spaceButton, although that button is bound to gif_back_space and deletes text. These names mislead anyone reading or calling the code. I want accessors named plainly and consistently across the GIF, emoji and settings views, and the delete button's field named for what it does. Behaviour must not change.

In GifShowView, the field spaceButton is looked up from R.id.gif_back_space and given deleteClickListener, touchListener and longClickListener. The style code also gives it spbRes and kbBackground. So it is a backspace key, and calling it "space" invites someone to confuse it with an actual space key. I'll rename the field to backSpaceButton everywhere it is used: the declaration, the style method, the findViewById lookup and the listener wiring. It is private, so nothing outside the class is affected. The public pair getmListener and setmListener becomes getListener and setListener. The method bodies stay as they are, and so does the existing comment about the shared field.

The same "m" prefix appears in sibling views, and fixing only one file would leave the naming inconsistent. GifNewShowView gets getListener and setListener, and its doc comment must name the new setter. EmojiView, AdEmojiView, AdFaceEmojiView, FaceEmojiView and SettingIndexView have a getmListener. SettingIndexView already has a setEventListener, so I'll rename those getters to getEventListener to match it, not to a bare getListener. Both InputView and SettingIndexView have the setmSettingIndexListener and getmSettingIndexListener pair, which becomes setSettingIndexListener and getSettingIndexListener. ArtEmojiView's static setmEventListener becomes setEventListener.

These are public renames, so every call site has to move in the same change or the build breaks. In InputView, that means the GIF branch, the art-emoji branch that calls the static setter, and the settings branch. Other callers probably exist in files I still need to search, and the ArtEmojiView declaration itself needs the rename. A successful compile is the main check. Beyond that, a test should confirm that setListener followed by getListener returns the same object. It should also confirm that a click on the gif_back_space button still reaches the delete callback.